Request codes in the activities are written as bare integers like 302, 1010 and 10002, so it is unclear what each one means. The same value is also repeated between the screen that starts an activity and the one that checks its result, and these copies can drift apart. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

OwnerPaymentsActivity.onActivityResult checks for requestCode 302. On RESULT_OK it clears mOwnerPaymentList and resets mLoadMoreInvoices before reloading, and the comment there also says 302. The other activities have the same pattern. PaymentModesActivity starts screens with 1010 and 1110 and compares against 1110. The image screens use 10001 and 10002. NotificationCenterActivity passes 2004 and 2005 to NotificationDbOperationTask. Nothing ties the number in a check to the number used when the screen was started, so a typo would just mean the result is ignored. I'll import Constants here and compare against Constants.OWNER_PAYMENTS_DETAILS_CHANGED instead of a local field, because whichever screen starts this request needs to use the same value.

The value of the constant has to stay 302, or the caller that launches with that code stops matching. I'll check the declaration and find every startActivityForResult that uses 302 so they move over too. The comment should name the constant. A test should confirm that an OK result for that code clears and reloads the list, and that other codes or non-OK results do nothing.